The deeplink helpers lean on string utility calls with unclear one-letter names (StringsKt.b, StringsKt__StringsKt.a) that don't match the public Kotlin standard library API, and they log through an ad-hoc Logger. Both get in the way of building and reading the code. The rest of the app is moving to Timber for logging. Deeplink detection and query parsing should use the real, readable standard-library string functions and log through Timber, while keeping exactly the same behaviour for https versus other schemes and for the query map.

Right now, building a deeplink from an intent's data Uri checks whether the scheme equals "https", ignoring case, through StringsKt.b. It then creates either an HttpsDeeplink or a UriDeeplinkTarget and logs it with Logger.log. The query helper takes uri.getQuery() and splits it on '&'. For each piece that contains '=', it splits again on '=' and puts element 0 as the key and element 1 as the value. All of that string work goes through one-letter methods whose meaning I can only tell from their arguments. The trailing masks (6 for split, 2 for contains) show the default ignoreCase and limit are in use.

I'll map each call to its named counterpart: StringsKt.equals, StringsKt.split$default and StringsKt.contains$default. I'll keep the same arguments and masks, so the defaults and results don't change. I'll also collapse the duplicated kotlin.text imports. I'm not moving to Uri.getQueryParameterNames or a map built another way, because that could change how values are decoded or how repeated and bare keys are handled.

Some quirks stay as they are. A parameter like "a=b=c" maps "a" to "b" and drops the rest. A piece without '=' is skipped. "a=" gives an empty value. Each piece containing '=' is still split twice.

Logging becomes Timber.d, since this is a debug trace and not an error. That matches the other call sites moving to Timber.d and Timber.e, and ErrorReportingTree now extends Timber.Tree. Whether a tree is planted at app startup still needs a look, otherwise these messages vanish.

Tests should pin down three things. "https" and "HTTPS" both give an HttpsDeeplink, while another scheme gives a UriDeeplinkTarget. A null Uri returns null. A query like "a=1&b&c=2" yields only a and c, and "a=b=c" yields a→b.